The draft type and draft classes are being opened up, no longer a closed set, and the draft repository's type-based branching stops compiling as a result. It needs to build again, and an unrecognised draft or draft type should still fail loudly instead of being silently handled.

The repository switches on draftType (RoomDraftType, WholePropertyDraftType, RoomWantedDraftType) to pick a name prefix and to build a new ShortLetDraft or RoomWantedDraft. It also switches on the draft itself to derive a draft type, both inside the update path before posting DraftUpdated and before getDraftName. These when expressions are used as values and currently have no else branch, so they only compile while the compiler sees the hierarchies as closed. With the other files changing, the DraftType and Draft hierarchies are probably no longer sealed, which makes every one of these expressions non-exhaustive.

I could map unknown subtypes to some default, but that would quietly mislabel drafts and analytics. Instead I add an else branch to each one that throws NoWhenBranchMatchedException, which matches what an exhaustive when does at runtime when it meets an unexpected subclass, so behaviour for the known types is unchanged. Tests should pin down that each known type still maps as before, and that an unknown subtype throws rather than producing a draft.